The view-id maps in the data-binding implementation classes hold raw integer literals for resource ids, for example in ActivityCouponMineBindingImpl. Those numbers are fixed to one resource table. If ids are renumbered, views silently map to the wrong slots or are not found. The maps should refer to the ids symbolically.

Right now ActivityCouponMineBindingImpl fills sViewsWithIds with three bare integers mapped to slots 7, 8 and 9. The static block's comment says these are the id-only views. Nothing ties those numbers to the resources they stand for. Any change to the resource table can point a slot at the wrong view or at nothing, and nothing will fail at compile time. I'll replace each literal with its R.id constant: wl_empty_view_2, fh_activity_house_list_3 and wl_mall_recycler_view. I'll import com.mirodor.tenant.R so those constants resolve. Some sibling classes already use R.id.rv_content or a qualified module R, so symbolic ids are the established form here. Casting or redefining local constants would just move the same fragile numbers somewhere else.

The slot numbers and the root layout handling stay as they are. Only the keys change.

The same numbers recur across the other coupon, house-list, announcement and home bindings, so I'll convert those together to keep them consistent. Each mapping should use the id name the other bindings give to the same number.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. I also need to confirm that every named id exists in the app's R and not only in a library's R.